The item click and long-press handlers in GetListItemListener take a parameter typed with an unclear name, `g_2`, rather than the list library's `BaseQuickAdapter`. They should take `BaseQuickAdapter`, so they match the OnItemClickListener and OnItemLongClickListener contracts used across the other pop listeners. This keeps the code readable and keeps the overrides consistent with the rest.

GetListItemListener implements OnItemClickListener and OnItemLongClickListener, but both onItemLongClick and onItemClick declare their adapter parameter as `g_2`. That name is unclear. Sibling listeners such as GetListSelectListener, DispatchListener and GoodsSelectHandler are moving to the com.chad.library listener interfaces, whose methods take BaseQuickAdapter. With `g_2` the @Override annotations will probably stop matching once those interfaces are in place. So I retype the adapter parameter in both methods to BaseQuickAdapter.

The bodies stay as they are. The long press still dismisses the pop and returns false, leaving it unconsumed. A click still prefers itemListener over searchListener. I still need to check that this file's imports of OnItemClickListener and OnItemLongClickListener resolve to the com.chad.library.adapter.base.listener types, and that BaseQuickAdapter is imported. A test only needs to confirm that registering this listener on a BaseQuickAdapter still routes taps and long presses with the same precedence and return value.